When a forced sign-out happens, the account tests only check that the user data and the chat user are cleared. They never check that the login screen actually opens. Nothing covers the case where the chat logout itself fails, for example because the network is down. Users must land on the login screen either way, and tests should lock that in.

The existing sign-out test waits until `peekNextStartedActivity()` returns something. It then asserts that `MyApplication.userData` and `EMClient.getInstance().getCurrentUser()` are null. It never looks at which activity was started, so a regression that opens the wrong screen would pass. I'll add an assertion that the next started activity's component class is `LoginActivity`. Because the wait only peeks, the intent is still queued, and `getNextStartedActivity()` can consume it.

For the failure path, I don't want to make the real chat SDK fail on demand, since that would be slow and flaky. Instead I'll construct the logout callback directly and call its `onError` with `EMError.GENERAL_ERROR` and a message. The callback is nested in the application's `authHandler`, and both classes have unclear names (`MyApplication$4` and `MyApplication$4$1`). That needs two new imports plus `EMError`.

My understanding is that user data is cleared before the chat logout is attempted, so the error branch should probably still route to `LoginActivity`. The test should pin exactly that: an error from the logout callback still opens the login screen. If that branch starts the activity asynchronously, I'll need a `waitFor` before asserting, and I still need to check this.